External storage handling has several bugs. If the app's external files directory is unavailable, for example because storage is unmounted, resolving the storage path crashes instead of coping. A saved storage path is not restored correctly when the external-storage flag is off. The SD-card fallback misreads the secondary-storage environment value and can pick the card root on newer devices. It also builds the download folder from a hard-coded package name. The diagnostic logcat dump never finishes. Storage selection should work reliably on all supported devices, and the SD card should be used only when it really is usable.

Right now `getStoragePath` calls `getAbsolutePath()` directly on the result of `parent.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and that call can return null when shared storage is absent. I want to keep the value in a local `File` and get a null path in that case, not a crash. Whoever calls this method probably has to handle a null path, and I need to check them. The factory that rebuilds the helper from shared preferences has a clear slip: its else branch reads `USE_EXTERNAL_STORAGE_PREF`, which is the flag key, instead of `EXTERNAL_STORAGE_PATH_PREF`. So when the flag is off, the "path" holds a flag string or null. Both branches should read the path key.

In the SD-card detection, when `getExternalFilesDirs` gives no second entry, the code falls back to the raw `SECONDARY_STORAGE` environment variable. On many devices that value is probably a colon-separated list, or it names mounts that are not removable, so `StatFs` and `new File` get nonsense. I'll pass the value through a helper that picks out one usable removable path, and check the behaviour of that helper while I'm there. The following branch is subtle. On KitKat and later it uses `externalStorage` as-is, on the assumption that it came from `files[1]`. When the env fallback ran, though, it is a mount root, and the app would write to the top of the card. So the "use directly" branch has to depend on `files[1]` really being present, not only on the SDK level. The else branch also hard-codes `com.example.reader` in the app-specific path. It should use `context.getPackageName()` so the folder matches the real app.

For logging, `logcat -f` with no `-d` keeps streaming and never exits, so it leaves a process running. With `-d` it dumps the buffer and stops. The same line again calls `getExternalFilesDir(...).getAbsolutePath()` without a null check, so I'm widening the catch from `IOException` to `Exception` to stop a missing directory from crashing the diagnostic path.

Tests should pin down the following. The factory restores the saved path whether the flag is true or false. `getStoragePath` returns without throwing when the external files directory is null. When only the env fallback gives a storage root, the chosen download folder is under Android/data/<package>/files/Download, not the root. When `files[1]` exists, it is used unchanged. The 500 MB free-space threshold stays as it is.